The imports in BackUpActivity still point at packages with meaningless short names such as be, bf, bq, br, bg, fv, fw and ft. That makes it hard to tell what each dependency is. They should use the descriptive package names the rest of the codebase is moving to, so the backup screen compiles against the renamed classes and reads clearly.

BackUpActivity imports its listeners, dialogs, utilities, managers, API constants, thread pool and event class from two-letter packages. Other activities are being moved to descriptive packages: listener, dialog, utils, manager, api, executor and event. Once those classes are relocated, the old imports here no longer resolve. The fix is to repoint each import: OnDialogInputListener and OnDialogCancelListener go to listener, InputDialog to dialog, ToastUtils and NetworkUtil to utils, AppSettings and DownloadConfigUtil to manager, ApiUrls to api, ThreadPool to executor, and MessageEvent to event. Class names stay the same, so the body of the activity needs no edits.

I leave cf.OkHttpWebDavClient and ce.WebDavClient as they are, because no destination package for them is settled yet. Converting them now would be guesswork. Other files also replace ApiUrlDecoder.decode or UrlUtils.buildUrl calls with ApiUrls.getUrl. This file probably needs a check for any similar URL-building call. The real test is that the project compiles and the backup and restore flow still opens its dialogs and reaches the WebDAV client.